In the tab setup of OneMainFragment, the title for each tab goes into a one-letter local `s` that is used only once, on the next lines. This is small readability noise. It should read directly, with tab behaviour and titles exactly as they are now.

Inside onConfigureTab, the code reads mTitle.get(position) into a local `s`, inflates R.layout.item_tab with no parent, finds the TextView `tv`, sets its text to `s`, and attaches the view with tab.setCustomView. The local adds nothing. It is read once and only passed on. A name like `title` would be clearer than `s`, but with a single use, inlining the lookup into setText is simpler. The lookup moves later, past the inflate and findViewById, and it still runs on every call. A position outside mTitle fails the same way as before.

There is a similar cleanup in the Kotlin AlbumFragment, where the callback parameters `i` and `b` become `position` and `isGrant`. It is a pure renaming and needs no test. The only check is that each tab still shows the title at its position.